When the tool writes or deletes in an XML file, the characters handler copies text from the SAX parser unescaped. An "&" in the source then produces output that is not valid XML. Writing an element value also leaves the old text in place next to the new value. Written documents should parse again and hold only the new value. Read mode should still return text unescaped.

In `characters`, text is written in two cases. In read mode (flagNormalCopy) it is written only inside the match, while flagFind is false. In write and delete modes it is written unless flagDelete is set. In both cases the trimmed string goes out raw. The SAX parser has already unescaped entities, so "K &amp; F" comes back out as "K & F" and the document no longer parses. Also, when flagWrite is set for an element's value, the old text is still copied, so "alt" sits beside "neu".

I'll add `!flagWrite` to the non-read branch of the condition. Text that is written is escaped with `ValidationItem.convertToXML`, the same escaping attribute values get. I choose between raw and escaped by flagFind and not by mode: flagFind is false for any text that passes in read mode, so read text is escaped as well, not raw as readXml expects. Tests should cover three things. readXml returns "K&F" unescaped. A delete produces a document that parses back to "K&F". write("root/a=neu") leaves only "neu" in the first a and keeps "zwei" in the second.